The splash screen test leaves its activity running when it finishes. The services and loaders that activity started can still be busy and close a cursor while the next test's app is starting, so the next test can fail at random. Every test should end its activity cleanly before the next begins.

In SplashScreenActivityTest the test that checks "Your order has been sent" appears before "Lunch on Friday" runs its asserts and then only stops the server in the finally block. The main activity stays alive, and whatever it started in the background keeps working. OlderSearchTest already handles this inline: it calls pause, stop and destroy on the controller, then sleeps 50 ms and idles the main looper 40 times so the search service and the reloading loader finish before the next test. Copying that loop again would make a second copy, so I'll move it into a static end(ActivityController<?>) helper beside await and find, with a doc comment giving the reason.

Then the splash test calls end(main) after its last assert. OlderSearchTest imports the helper statically and drops its own loop, which keeps its behaviour the same. The helper has to stay package-visible and static so the other test can reach it. The check is that both classes pass when run one after the other in any order.